PaymentMethodFilter extends BaseUseCase as a raw type, so the compiler never checks its input and output types. It also reads a PaymentMethod's payment-method enum straight from the field, not through the getter. The use case should declare its types and read the enum through the class's accessor.

PaymentMethodFilter extends BaseUseCase with no type arguments. That hides what it takes in and what it produces: it takes no real input and yields a List of PaymentMethod. Other use cases in the project are getting the same treatment, with StationFilterCollector becoming BaseUseCase<Unit, StationLocatorFilter>. So I'll declare BaseUseCase<Unit, List<PaymentMethod>> here. I need to check that the execute signature still overrides correctly once the generics are in place. StationFilterCollector's callback parameter widened to DataResult<? extends ...>, so this execute method probably needs the same adjustment.

The filter loop reads it.paymentMethodEnum directly. I'll switch it to getPaymentMethodEnum() so it goes through the class's accessor rather than depending on a public field. The null case doesn't change: a null enum still throws NullPointerException on isValid(), and the existing comment documents that.

A test should pin down that only entries whose enum reports isValid() end up in the emitted list.